The HTTP callbacks in the login screen have unclear names: AuthLoginActivityOnClickClosure2 and AuthLoginActivityOnGetUserInfoClosure1x1 say nothing about what they handle. The captcha-sending and user-info callbacks need names that describe their purpose, so the login flow is easier to read and maintain.

In this AuthLoginActivity, the send-captcha click posts AuthLoginSendCaptchaApi and passes AuthLoginActivityOnClickClosure2(this) as the callback. After login, onGetUserInfo posts AuthGetUserInfoApi inside lifecycleScope.launch and passes AuthLoginActivityOnGetUserInfoClosure1x1. It is unclear where these names come from, but they describe neither job. One callback handles the captcha result. The other stores the user info, then opens HomeActivity if it is the only activity left, and finishes the login screen. I am giving them purpose-based names, AuthLoginActivityCaptchaCallback and AuthLoginActivityUserInfoCallback, and keeping the same constructor argument and request wiring. The rename alone does not change behaviour.

The new classes are in the ui.activity.user package. They reach into owner members: toast, activity, mEtLoginCaptchaView, mCdSendCaptchaView, mDataViewModel, startActivity and finish. Those members probably need internal or public visibility, which still needs a look. A parallel AuthLoginActivity in another package gets the same renames, plus a login callback. I must make sure each activity resolves its own callback classes and that no references to the old names remain. A test should check two things. A successful captcha response focuses the captcha field and starts the countdown. The end of the user-info request finishes the login screen.